The download operation classes name things inconsistently. Request variables are called `mediaJsonRequest` even when they fetch similar bikes, and the Volley success callback parameter is called `leadResponse` in operations that have nothing to do with leads. The names should describe what they hold, so readers aren't misled. Behaviour must not change.

In DownloadSimilarBikesOperation, the GET request for SimilarBikeWrapper is stored in a local called `mediaJsonRequest` and queued through `BWApplication.getInstance().addToRequestQueue`. Its listener receives the result as `leadResponse`, then passes `leadResponse.getSimilarBike()` to `onOperationFinished` with `Constants.MODEL_SIMILAR`. Neither name matches what the object is. They look like leftovers from copying another operation. The sibling operations repeat the same names: model details, model PQ offer, model V3, model article, and the locate-dealer detail callback.

I'm choosing plain, generic names, `request` and `response`, over type-specific ones like `similarBikesRequest`. That keeps the copy-pasted operations uniform and makes a later copy harder to mislabel. The rename is purely local: one variable and one anonymous-class parameter in this file. The URL, result type, operation constant and payload stay the same. I need to catch every reference, including the `addToRequestQueue` call, or the file won't compile. The other operations get the same treatment, and LocateDealerDetailOperation's snake_case fields become camelCase. No new test is needed. Existing behaviour, including `getSimilarBike()` being the payload, should stay the same.